The detail-screen handler code is hard to read because its local names say little. The loaded document is held in `di`, the layout parameters in `top_children_param`, the related-image list in `ips`, and the dot-indicator container in the misspelled `pontinter`. The loop that adds more comments also keeps a throwaway temporary. Sibling handlers have the same problems and also pass a bare `0` as the Toast duration. I want these handlers to read clearly and consistently so that later work on them is less error-prone. Nothing the user sees should change: same views, same messages, same list contents.

`DocumentDetailHandler` switches on the message code and drives the detail screen. Case 1 takes a `DocInfo` from `msg.obj`. If its data has a non-null "wpage" entry, it shows the web view. Otherwise it fills and shows the native layout. When the screen is not a push, it also reveals the bottom bar and gives `originalPage` a 50dp bottom margin. The failure case shows the refresh button, removes that margin and toasts "获取内容失败". The more-comments case adds each item to `listAdapter` and then notifies once. Case 7 hides the single image and video preview, installs a `TopImageAdapter` over the image list, and rebuilds one dot per image in `gallery_point_linear`. The logic is fine. The names are what make it tiring to read.

Nothing here is broken, so the fix is purely naming. `di` becomes `doc`, `top_children_param` becomes `params`, `ips` becomes `images`, and `pontinter` becomes `pointLayout`, which also fixes the spelling and says what the view holds. The `Object item` temporary adds nothing, so `more.get(i)` goes straight into `addItem`. I am deliberately not restructuring anything. Pulling the repeated layout-param code into a helper, or splitting the cases into methods, is tempting. But this is a readability pass, and renames are easy to verify. Mixing in structural changes would make it much harder to be confident that behaviour is identical.

The edge case worth thinking about is Java scoping inside a switch. All cases share one block, so a name declared at case level is visible to later cases.
- `doc` and `images` sit at that level, so I need to check that no other case in this switch already declares either name.
- `params` appears twice. In case 1 it lives inside the nested `if (!activity.isPush)` block. In the failure case it is declared at switch level, but only after case 1's block ends. Its scope starts at that later declaration, so the inner one never shadows it. That matches how the old duplicated `top_children_param` already compiled.
- `images` versus the per-iteration `ImageView image` in case 7 is a different identifier, so there is no clash.

The inlined `more.get(i)` is still called exactly once per index, in the same order.

I also want the sibling handlers to match. `DetailHandler` passes a literal `0` as the Toast duration in several places. `Toast.LENGTH_SHORT` has the value 0, so switching to the constant changes no behaviour and matches what `DocumentDetailHandler` already does. In `DetailHandler`, the case-4 string is a post result rather than a comment, so `result` is the accurate name. The `flag` temporary is only read once, so switching directly on `msg.arg1` is clearer. `VideoClickListener` gets the same constant for its offline toast. I will grep for any other bare-zero Toast durations in nearby classes while I am there.

The comments explaining the "wpage" choice, the single notify after adding, the dot reset, and the arg1 meanings all still describe the code correctly after the renames. They do not need rewording.

For verification, the main check is that everything compiles. A behaviour-level test would still help pin down that nothing moved:
- A message 7 with N images should leave exactly N children in the point layout, with the first one marked current, and repeated messages should not stack dots.
- A message 1 with "wpage" present should make the web view visible and hide the loading layout.
- A more-comments message should grow the adapter by the list size.

These would likely need an instrumented or Robolectric-style setup.